The new-contact sheet wrapper in the sender step 3 UI takes a Material 3 SheetState, which is an experimental API. The class never opts in to it, so the build fails or warns. I want it to compile cleanly against the experimental API, the same way the other sheet code does.

NewContactSheetWrapper is an internal class that holds a SheetState and a viewState of type AssignSenderState.Step3.AssigneeSelection.SelectContact.Source. It renders through Content() and passes its callbacks straight to NewContact. SheetState is marked ExperimentalMaterial3Api. Any declaration that uses it in its signature, including a constructor parameter, has to opt in or carry the marker further up. Without that, the compiler complains at the class. NewContact, WarningSheet and Step3Section all handle this with @OptIn(ExperimentalMaterial3Api::class).

I'll follow that pattern on the class and import the annotation. I'm choosing @OptIn over a propagating requirement like @ExperimentalMaterial3Api on the class, because propagating would push the marker onto every caller. Opting in locally keeps it contained, and the callers already opt in themselves. Nothing behaves differently at runtime. The check that matters is that the module compiles without experimental-API errors, and whether any remaining code that uses SheetState still lacks an opt-in needs a look.